Feeding the Seasider its item has two problems. First, if no player is within 100 blocks when the shell throw goes off, the mob's tick crashes on a null player. Second, feeding it again while a throw is still pending restarts the timer and can use up another item. The throw should simply be skipped when nobody is nearby. Feeding during a pending throw should be ignored, so the item is not taken.

Right now mobInteract (func_230254_b_) accepts the item whenever it matches and starts the 20-tick throw, whatever state the timer is in. When getShellThrowTime() reaches 10, the tick looks up the nearest player within 100 blocks (func_217362_a) and passes the result straight to throwItemsTowardPlayer. That method calls player.func_213303_ch() without a check. The existing comment even says the player may be null, so an empty area means a NullPointerException during the tick. I'll add the null check inside throwItemsTowardPlayer rather than at the call site, so any future caller is covered as well. Then I'll update the comment to say nothing is thrown. The WastelanderChieftain and Wastelander entities use the same pattern and get the same guard.

For re-feeding, I'll return PASS while getShellThrowTime() > 10, which means a throw is pending but hasn't fired yet. The same check that already returns PASS for a wrong item handles this, so the item isn't shrunk. At exactly 10 the throw fires in that same tick, so accepting a new feed from there down is fine. Tests should cover two things. A throw with no player in range must not crash and must drop nothing. A second feed while the timer is between 11 and 20 must leave the held stack and the timer unchanged.